The frame-cache helpers in AnimSprite are hard to read because their parameters and locals have names that say nothing about what they hold. The render mode that goes into the cache key is called B, the key array is wSp, the slot count read from settings[4] is MAX, the row being compared is wTemp, and the scratch buffer's requested size is Temp. Anyone debugging cache hits or evictions has to reverse-engineer each name first. Please rename these so each says what it holds, and keep the behaviour exactly as it is today.

The cache code works in three steps. findCacheSlot takes a mode value and a frame index i. It builds a ten-entry short key with buildCacheKey. It bumps the lookup counter in settings[7], then scans up to the absolute value of settings[4] rows with matchesCache. If nothing matches, it takes the first unused row, or failing that the oldest-stamped row, and sets needsRedraw. It then writes the stamp and the key into that row at offset len. buildCacheKey packs the frame's data-offset low bits, the mode, settings[5] and tint data into the shared cacheKey array. ensureScratch grows the shared scratchPixels buffer and never shrinks it. The logic is fine. The trouble is the names. B says nothing about being the mode that ends up in cacheKey[2]. wSp and wTemp are unclear. MAX reads like a constant when it is really the number of usable slots after the sign of settings[4] is dropped. Temp in ensureScratch is just the requested size.

I will rename B to Mode in both findCacheSlot and buildCacheKey. I will rename wSp to Key, MAX to SlotCount, wTemp to Row, and Temp to Size. The doc comment on findCacheSlot mentions the key as "(B, frame i)", so it has to change to match, or it would point to a name that no longer exists. I am keeping the existing capitalised-local style the file already uses, such as the old MAX, rather than recasing everything. A bigger tidy-up would also fix camel case and rename i and len. That would widen the change past what is needed, and i and len are already readable enough in context.

Nothing about behaviour should move. The negation of a negative slot count, the `slot == -1` loop guards, the short cast in matchesCache, the stamp write at `len` and the key copy at `len + 1 + k` all stay as they are. So do the grow-only check `scratchSize < Size`. The only risk in a rename like this is shadowing or a missed occurrence. Key, Row, SlotCount, Mode and Size must not collide with fields in the class. cacheKey, cacheRows, scratchSize and scratchPixels differ by case or prefix, but I should still search the class for any field named Key, Row or Size before settling on these names. Every use of wSp inside findCacheSlot needs to change, including the final copy loop into cacheRows. If one is missed it will not compile, so I cannot leave it half done without noticing.

No other methods should need to change. The parameter names are local, and callers pass values by position. I will still check that nothing relies on these names through reflection or string lookups, which is unlikely for private methods.

A test should pin down that behaviour is the same as before. Looking up the same mode and frame twice should return the same slot, and the second lookup should leave needsRedraw false. A different mode should get a different slot. With a negative settings[4], the scan should cover the absolute count. When every slot is full, the slot with the oldest stamp should be reused. ensureScratch should return the same array for a smaller request and a larger array for a bigger one.